The comment above the date handling in the student card details screen says that started cards hide the stop action and unopened cards show it. The code does the reverse. The comment should describe the real behaviour, so nobody "fixes" working code to match a wrong note.

In the details screen, `moreDialog.setStopVisible` is first called with whether the card detail has `isClock` equal to "1". When `cardBean.getStartDate()` is non-empty, the start and end dates are shown with dots instead of dashes, and `setStopVisible(false)` is called. The name reads as if false hides the stop action, and the existing comment was written from that reading: started cards hide it, unopened ones show it. In fact `setStopVisible(true)` is what hides the stop action. So the false call on a started card leaves stop available, and unopened cards probably take the other branch and have it hidden. The comment has the meaning inverted.

I am only correcting the comment, not the behaviour, because started cards offering stop is the intended result. I could rename `setStopVisible` or flip its argument so the name matches its effect. That would touch every caller, including the earlier `isClock` call, and that deserves its own look. The safer move is to state the inversion plainly where it matters. The comment keeps the note that dates arrive as yyyy-MM-dd and display as yyyy.MM.dd, and that an end date is expected whenever a start date exists. Nothing here changes runtime behaviour, so no new test is needed for this file.